After paying for a class with WeChat or Alipay from the pay dialog on the buy-class screen, nothing leads the user to the payment result page. The page should open with the chosen class's name, price and mode. When the user dismisses it, the buy screen should close too, just as it does after a pay-by-share order is confirmed. Without this, users cannot tell whether the purchase went through.

Today `BuyClassActivity` builds the pay dialog and hides the WeChat option and its divider when `com.tencent.mm` is not installed. It checks this through `AppInstallChecker`; I am moving that call to `AppInfoUtils.isAppInstalled` so it uses the same helper as `BuyClassPayFragment`. The WeChat result comes back as a `buy_class_in_wx_callback` broadcast from `WXPayEntryActivity`, and the Alipay result arrives in an async callback after `PayTask.pay`. Both need one way back into the activity to show the result page. So I am adding a package-private method that both listeners in the same package can call.

It starts `BuyClassPayResultActivity` for request 101 and passes `current_class_name`, `current_class_price` and `current_class_status`. These are the same keys and request code that `OrderStatusListener` uses, so the result page behaves the same whichever way the user paid. I read the values from `currentFragment` through `getSelectedName`, `getSelectedPrice` and `getMode`. That assumes a selection exists whenever a payment has gone through, which I should check. I also still need to confirm that `onActivityResult` here finishes the screen on RESULT_OK for 101.

A test should check:
- the extras and the request code;
- that WeChat result 1 and Alipay 9000 or 8000 open the page;
- that Alipay 6001 stays silent;
- that the WeChat option is hidden when WeChat is absent.